The first registration step's answers, who the profile is for and the member's gender (plus religion and mother tongue on the first screen), are kept in static fields of a class named k0 in the com.google.android.gms.measurement.internal package. That is a Google Play services analytics package. Nothing in it belongs to our registration flow, and the field names M and T say nothing about what they hold. The verify-mobile fragment, the hobbies screens and partner-preference onboarding all read these values. We want the registration values held in our own registration code under descriptive names, with the same behaviour on every screen.

In the verify fragment, the "Skip for now" case reads k0.T as the member's gender and k0.M as who the profile was created for. It copies both into AppState. It then opens UpgradeMain when k0.M is 8 or 9, or when appupdate.e.V is not 98, and passes k0.M as the "bywhom" extra. The verify-request path also sets the member's gender from k0.T. These values live in a package we do not own. That means any change on Google's side to that class, or to how Play services code is packed into the app, could quietly break registration, and readers cannot tell what M and T mean.

I am adding a RegistrationFirstStepValues holder in our registration package, with gender, profileFor, religion, religionText, motherTongue and motherTongueText. Every reader and writer moves over at the same time. Moving only part of them is not an option. The first fragment writes these values and the verify, hobbies and onboarding screens read them, so one stale k0 access would split the state and the screens would silently disagree. After the move, the k0 import comes out of every file that used it. The other odd references here (H.N, c3.Q, appupdate.e.V) have the same problem, but I am leaving them for a separate pass so this change stays reviewable. appupdate.e.a0 is also still written in the first fragment.

Types and comparisons must stay exactly as they are. profileFor has to stay a numeric type, so the == 8 and == 9 checks and the "bywhom" extra act the same. If it became a boxed or long type, the extra's type would change for UpgradeMain. gender stays a string compared to "F" and "M". The first fragment rebuilds its year list off gender. A test should check that skipping after choosing profile-for 8 or 9 opens UpgradeMain with the same bywhom value, and that AppState gets the gender chosen on step one.